When the year wheel in the time picker changes, the day wheel keeps showing the day list of the previously selected year. For February this is wrong, because 28 versus 29 days depends on leap years. Changing the year should rebuild the day list for the new year and month and keep the chosen day valid.

Right now the year wheel's endSelect handler only checks whether the year is 1989 or earlier and, if so, snaps the picker to 1989-12-31. It then falls through and does nothing else, so the day wheel keeps its old data. That is probably fine for most months, but February's length depends on the year. After moving from a leap year to a non-leap one, day 29 can still be offered or stay selected. I plan to mirror what the month wheel probably already does. I read the current year and month and reload mWheelDay with getDayData. I clamp daySelectedBefore to maxDay and restore the selection through indexOfDay.

The month passed to these helpers is zero-based, so I subtract one. I need to confirm this against how the month handler calls them. The early-return branch should end after setTime, because setTime resets everything itself and the rebuild would redo that work. A test should move from Feb 29 of a leap year to a non-leap year and expect the day list to end at 28 with 28 selected. A second test should confirm that a year at or below 1989 still snaps to 1989-12-31.